The Robolectric tests for the portfolio v6 screens (editor, display, list) reach into the older portfolio module's test package for their UI helpers: tapping a list row by its text, moving to the next started activity, finding a view by text, confirming a dialog, and reading back the request sent to the fake server. Those helpers are not portfolio-specific, and any screen test should be able to use them without depending on another feature's test code. Please make them part of the shared test support. Every existing assertion should keep checking exactly what it checks today.

Right now the editor test for Portfoliov6EditActivity imports PortfolioUi from the module.portfolio package and mixes it with TestSupport. Navigation goes through PortfolioUi.tapRow and PortfolioUi.next, view lookup through PortfolioUi.text, and dialogs through PortfolioUi.confirm. Each request check calls PortfolioUi.sent, which hands back a JsonObject holding the recorded body, or for GETs a "query" string. Clicking, waiting and reading started intents already go through TestSupport. So one test file depends on two helper classes, and one of them belongs to a different feature.

The reason is history, not design. The helpers were probably written for the portfolio v4 tests and then reused as the v6 tests grew. Nothing in them looks tied to portfolios. Finding a row by its visible text, advancing to the next activity of a class, and reading back a sent request are all general test plumbing. Keeping them in PortfolioUi makes every portfolioV6 test import across packages. It also leaves TestSupport, which already owns click, waitFor and nextStarted, without the obvious companions to those calls.

I'll move the helpers onto TestSupport rather than keep PortfolioUi as a thin forwarder or make the v6 tests extend some base class. A forwarder keeps the cross-package import alive, which is the thing I want gone. A base class would work badly with the static openEditor and openList helpers that other tests chain through, such as Portfoliov6ListActivityTest.openList. Static methods on TestSupport fit how these tests are already written. I'll shorten tapRow to tap while I'm at it, since next to click the shorter name reads naturally. next, text, row, sent and confirm keep their names. That way each call site changes only in which class it names, and openEditor keeps the same tap-then-next chain from list to detail to editor.

The moved methods must behave exactly as before. That means the same lookup by visible text and the same activity-class check in next. sent must keep returning a JsonObject so calls like get("query").getAsString() and get("portfoliov6page_id").getAsInt() still work. confirm must still act on the latest dialog, which the list test depends on after typing into the rename dialog's edt_create. The part I want to check most is any state PortfolioUi holds that these methods read, such as the record of sent requests or the position in the started-activity queue. Whatever TestSupport already keeps has to be the same store, or sent and next will quietly disagree with nextStarted.

This is not only about the edit test. Portfoliov6DisplayActivityTest, StudentPortfolioEditActivityTest and PortFolioListActivityTest all call the same helpers, so they switch over together. The list test also uses row for the swipe rename and delete buttons. Other portfolio tests probably use PortfolioUi too, and once no caller is left, the class itself can probably go. A last search for PortfolioUi should come back empty before I drop the import.

No new test is needed. The existing ones are the check, and every assertion value stays as it is: the page id 41, the rule id 21 and portfolio id 31, page_num 1.5, the video URL, and the assessment 71 with academic_year "2024". If the helpers moved correctly, the same requests are recorded and the same screens are reached. If a test fails afterwards, the moved code is at fault, not the screen.